Camera-mode calls to the device kit pass bare numbers: 1 for movie and 0 for photo. Anyone reading the video and photo fragments has to guess what those digits mean, and a wrong digit silently puts the camera in the wrong mode. The mode should be named clearly at each call site, with the device behaviour unchanged.

In VideoFragment, the retry loop that switches the device to video calls NVTKitModel.changeMode(1). After a "success" answer it calls NVTKitModel.setPlayMode(1). The record-start path also calls setPlayMode(1) before it asks qryMaxRecSec. PhotoSetFragment does the same thing with changeMode(0) for photo and setPlayMode(1) when it switches back to video. The same raw integers are spread over two fragments with nothing saying which mode is which, and the log line prints the returned answer, isPause and the loop counter.

I want named constants on NVTKitModel itself, MODE_MOVIE and MODE_PHOTO, next to the methods that take them. Their values must stay 1 and 0 so the bytes sent to the device do not change. I'll replace every call site in both fragments, including both changeMode and setPlayMode, because setPlayMode appears to use the same numbering. I still need to check that setPlayMode really shares that meaning before I reuse the constant. Nothing about retries, isPause handling or timing changes. A test only needs to pin the constant values to 1 and 0.